When I type a query into the home header's search, the text field goes away once search is no longer active, even though a query is still in effect. The field should stay visible and keep showing the typed text while a query is set, so the user can see and edit what is filtering the results.

In HomeScreenContent, showKeyboard is true when searchActive holds true or when !StringUtils.isNotEmpty(searchQuery) holds, which means when the query is empty. The comment next to it says the field shows while search is active or the query is empty, and the code matches that. The result is the wrong way round. With no query you get a text field. Once you type something and searchActive drops, you get the search chip instead, and the query text is hidden even though it still filters the list. I intend to remove the negation so a non-empty query keeps the field up, and to correct the comment to say "non-empty". I am not adding more state: searchActive and searchQuery already hold everything the condition needs.

The test goes at the end of MovieBrowserTest's favourites flow. It presses "🔍 Search", types "Ni", waits until the screen shows "[field Search…: Ni]", and then checks that "Office Goats" no longer shows. That pins down two things: the field keeps the query, and the filter still applies. I also need to check what an empty query now draws when search is inactive. It should probably fall back to the chip.